Many small task and callback classes call their helpers through one shared, meaningless name, EKgUjx0dl5Jf. A reader cannot tell what MetadataIndexerTask actually runs. Each call site should name the helper by what it does, so the code can be read and maintained.

MetadataIndexerTask runs a state loop that switches on a hashed string. In one case it calls MetadataIndexer.EKgUjx0dl5Jf() with no arguments, then moves to the next state. The same opaque name is used as the helper entry point across many unrelated classes, including InAppPurchaseAutoLogger, LoginLogger, ImageDownloader and ANRDetector. Because the name is the same everywhere, it says nothing about what any one call does. For the indexer, the helper loads its rules, so I am renaming it to loadRules. The renames in the other classes follow the same idea, one descriptive name per helper.

I am only renaming. I am not untangling the state loop or the scrambled state strings. Those are harder to change and would alter control flow, so the order of states and the single call stay exactly as they are. The declaration in MetadataIndexer has to be renamed in step with this call site, and I need to check for any other callers of the old name. A test should confirm that running the task still triggers the rule load exactly once.